In the history detail screen, the code that reads the first tracking entry's creation date casts each list element to TrackingResponse, even though the list from reviseResponse.getTrackingResponseList() probably already yields that type. These redundant casts and the import that exists only for them add noise. The date display should read more cleanly and behave exactly as it does now.

When there is no error and the tracking list is non-null and non-empty, the callback takes the first element, casts it to TrackingResponse, and reads getCreateDate(). It skips the literal "null", null and empty strings. Otherwise it parses the date with dateParser and shows it through dateFormat, casting and reading the element a second time to do so. The casts suggest the list was once raw or loosely typed. If getTrackingResponseList() is declared as a list of TrackingResponse, which I still need to confirm in ReviseResponse, the casts do nothing and only clutter the code. Without them the TrackingResponse import has no remaining use in this file, so I drop it too.

I could go further and parse dateStr instead of calling the getter again. That would change a second access into reuse, so I keep this strictly to removing the casts, and behaviour stays identical. The null, empty and "null" checks stay as they are. The check that matters is that the code compiles; if the list is not properly generic, removing the casts breaks the build rather than behaviour. A quick manual look that the date still displays for a normal record is enough.